The drawing surface's translation offset goes by several names depending on the caller. The Konoha layer preview and weather read graphics.a and graphics.b, and the Than Long Spine drawer reads cameraX and cameraY. Every caller should use a single, clearly named translation on Graphics. Map tiles, weather and Spine skeletons then stay aligned with the camera, and readers do not have to guess what "a" and "b" mean.

KonohaLayerPreview places each tile at (x * MAP_SCALE + graphics.a) * zoom and (y * MAP_SCALE + graphics.b) * zoom. The tile comment also explains the shift in terms of graphics.a/b. The Graphics class names its per-call shift translateX and translateY. Those are the values clean() resets, translate() accumulates, and the world painter moves with the camera. The fields a and b are unclear names for that same offset, and ThanLongSpine uses a third spelling. I'll rename every read to translateX and translateY and leave the arithmetic alone: the translation is still in logical units, added after scaling by MAP_SCALE and before multiplying by zoom. The worked example in the comment (210 × 0.8 + a) × zoom keeps its meaning.

The same rename applies to KonohaWeather's draw call and ThanLongSpine's skeleton position. Any other readers of a, b, cameraX or cameraY probably need the same treatment, and the compiler will flag them. A useful test sets translateX/Y through translate(), draws a tile, and checks that its screen rectangle equals (x·scale + translateX)·zoom. The check should also confirm that clean() brings the translation back to zero.